The main screen can crash or leak before its tabs are set up. A push notification without a url that reaches the activity early still tries to jump to the alerts tab. Back-press handling also asks the tabs for the current selection before they exist. After logout or login, the reload loop can call into an empty first slot. The remote-login header check never releases its HTTP response, and the throwaway WebView used to clear the cache is never torn down. These paths should be tolerated quietly and release what they open, so startup and login switches stay stable.

In MainActivity several paths assume mTabs and mTabContents are populated. onNewIntent handles a fromNotification intent with no url by calling mTabs.jumpToAlertsTab() unconditionally. The comment even admits mTabs must already exist, yet nothing enforces it. The method around line 241, probably the back-press handler, reads mTabs.getCurrentSelectedTab() to decide between mLinkingContent and mTabContents. The login-state reload loop calls tab.startUrlLoading() whenever i == 0, whether or not that slot holds a fragment. Any of these hits a NullPointerException when it runs before tab setup, for example a notification arriving while the splash screen is still up.

I'm guarding each spot with null checks instead of restructuring initialisation. Queuing the notification intent until mTabs exists would be more thorough, but it adds state and ordering risk. Silently skipping the alerts jump in that window is an acceptable loss, because the app lands on its default tab anyway. In the back-press method, fcurrentTabContent now starts as null and is left null when mTabs is null. I still need to check that the code after it already copes with a null fcurrentTabContent, or add a guard there. In the reload loop I keep the preload branch as it is, since instanceof already rejects null, and require tab != null only for the index-0 case.

Two resource leaks sit alongside. In the remote-login header callback, onResponse only reads the status and headers, and it never closes the Response, which leaves the connection held. Closing it at the top is fine because isSuccessful() and header access don't need the body. I should confirm nothing later in that callback reads the body. The cache-clearing code creates a WebView only to call clearCache(true) and then drops it, so I keep a reference and call destroy() after clearing.

A test should deliver a fromNotification intent with no url before the tabs are created and expect no crash. A second case triggers the back-press path in the same state. A third runs the logout/login reload with mTabContents[0] null. The remote-login callback should leave no unclosed response, which something like OkHttp's leak detection could catch.